The entry-screen tests each carry their own copies of the same small helpers: show a page of the entry pager, type a barcode and press check, read a text view. The copies have drifted. One finds the manual page by searching the fragment list, another asks the activity for its current fragment, and they wait different amounts of time after a check. An offline test is about to need the same steps, so there should be one shared way to drive these pages. The sound assertions are also brittle: they fail if the sound has already finished, and they never check that the other sound stayed silent.

Today the entry screen test has a private `manualPage()` that sets the `entry_pager` to item 1, idles 300 ms, then scans `getSupportFragmentManager().getFragments()` for a `ManualFragment`. Its `type(String)` sets the barcode field, clicks `check_button` and calls a bare `idle()`. Its `text(int)` looks the view up on the activity. The pages test has its own `page(int)`, which uses `entry.getActualFragment().getView()`, plus a `text(View, int)` and a `type(View, String)` that skips the click when the page has no check button and then idles 800 ms. The offline test I am about to write drives the manual and names pages of an entry activity in the same way, so a third copy would follow.

I'll move `page`, `type` and `text` into `AppTestBase` as protected static methods that take the activity or the page view explicitly. I'm using the pages test's versions as the reference because they already cover the names page, which has no check button. The entry screen test's fragment-list search is the other option, but it only works for the manual page, and `getActualFragment()` is what the activity itself treats as the visible page. Both test classes then drop their private copies and the imports that only those copies needed. The entry screen test keeps its thin `manualPage()` and `type(String)` wrappers over the shared helpers. Its private `type(String)` overloads the inherited static `type(View, String)`, so the two do not clash. Its lookups become `text(entry.getWindow().getDecorView(), id)`, which searches the same view tree as before.

The shared `type` waits 800 ms instead of just draining the looper, and that breaks the sound check. `sound()` returned the `ShadowMediaPlayer` state, and the test asserted it was `STARTED`. Once more time has passed, the shadow player can already be in `PLAYBACK_COMPLETED`, and the test would fail over timing rather than behaviour. What the test actually cares about is whether the sound was triggered. So I'll replace `sound()` with `played(player)`, which is true for either `STARTED` or `PLAYBACK_COMPLETED`. While I'm there, I'll also assert that `playerFailure` was not played after the first successful check. That pins down that a valid entry fires only the success sound. The later `assertTrue(played("playerFailure"))` after the re-entry then actually shows something changed. The `assertFalse` relies on the `SoundNotificationManager` instance starting each test with fresh players, which still needs a look.

The longer wait also moves the later checkpoints. After `type("BC1001")`, 800 ms have passed before the title assertion. The ticket-details sector is then read after a further 500 ms, and the last-entry barcode and subtitle after a further 2000 ms. The title assertion now depends on the result screen still showing at 800 ms. The later ones depend on the details and last-entry views still showing the values the test expects at those later points. The invalid-ticket test and the direction test go through the same `type` and need the same check.

Another thing to watch is that `page(entry, 1)` must really land on the manual fragment before `getActualFragment()` is read. The 300 ms idle after `setCurrentItem` is what the pages test already relies on for that.

The behaviour under test should stay the same. A typed or scanned BC1001 shows the entry-ok title, sector "A" and a history row. A repeat shows the re-enter subtitle and the failure sound. An empty or unknown barcode is handled as before, and the direction button produces an "O" movement. The pages test's assertions are unchanged; only the helper calls move. Running both classes after the move, and then the new offline test on the shared helpers, is what confirms the consolidation.